The map fragments still expose the map controller and fragment tag through Java-style overridden getter methods on the base MapFragment. The base class is being moved to idiomatic Kotlin, with the controller exposed as a property and the fragment tag no longer part of the shared contract. GoogleMapFragment needs to match so the project compiles and callers read the controller the same way for every map implementation.

Right now GoogleMapFragment overrides getMapController() to return its private controller field, and overrides getFragmentTag() to return a tag that is always null. It also calls getMapController() internally in isMapReady, onPause and onResume. The base MapFragment contract is changing in other files so that the controller becomes an abstract nullable property called mapController, and the tag getter is removed from it. Once that happens, these overrides no longer match anything, so this fragment has to follow the new contract.

I'll replace the getter override with an overridden mapController property whose getter reads controller. I'll keep it nullable because the controller is only set when onMapReady fires, so isMapReady, onPause and onResume must still handle null with safe calls. I'll keep getFragmentTag as a plain public function and not delete it, because something outside this class may still call it; that needs checking. Other MapFragment subclasses and any callers of getMapController() also need the same update. A test should check that isMapReady is false before the map callback fires and true after, and that pausing or resuming before then does not throw.